The drawer callbacks in PictureCenterHomeActivity log through an unclear class, com.e.b.a_2, whose name says nothing about what it does. The logging should call the project's named logging library, the same across the codebase, so log calls are readable and easy to find.

Right now the activity imports com.e.b.a_2 and calls a_2.b(...) in onDrawerOpened, onDrawerClosed and onDrawerStateChanged on its drawer listener. The call only logs a fixed string. The name tells a reader nothing. Other classes probably use the same alias too, such as PictureCenterListActivity, BaseFragment and SignSnapshotService, so fixing one file alone would leave the codebase mixed.

I'll replace the import with com.orhanobut.logger.Logger and call Logger.b with the same strings. I keep the b method and the arguments exactly as they are. This is a rename, so behaviour must not change: the restoreFilterOnClose check and the call to filterView.restore() stay where they are. Wrapping Logger in an app-level helper would add a layer for no gain. The other files that use a_2 need the same swap, and after that it's worth checking that no references to com.e.b.a_2 remain. There is little to test beyond a clean build and the drawer events still logging.